The FileService Retrofit definition builds its JSON converter through an unclear call, `e5.i_2.y(json, …)`, instead of the kotlinx-serialization Retrofit converter extension used elsewhere. The service definitions should read consistently and be maintainable, with the converter wiring expressed through the library's public API.

In FileServiceDefinition, the Retrofit builder adds ResultCallAdapterFactory, then a converter factory obtained by passing the scope's shared Json instance and the "application/json" media type to `e5.i_2.y`. That name says nothing about what it does, and sibling definitions carry the same pattern. The intent is plainly the standard kotlinx-serialization converter. So I express it as `json.asConverterFactory("application/json".toMediaType())`, importing the extension from the jakewharton converter package. This keeps the same Json instance and media type. Base URL, call adapter and authenticated OkHttpClient are unchanged.

I could wrap this in a shared helper, but every definition already builds Retrofit inline, so a direct call matches the surrounding code. The same replacement is needed in the other service definitions. Some of those also have other unclear calls that still need a look, such as context lookup and scope `get`. A test should check that FileService resolves from Koin and that a JSON response body deserializes through the shared Json configuration.